The "My" fragment crashes with a NullPointerException when the personal-info or holdings network response arrives after the user has left the screen and the fragment is detached from its activity. Late responses should be quietly ignored instead of crashing the app.

In JzMyFragment, the callbacks for the "cuser/getpersoninfo" and "income-receipt/holdings" posts call getActivity().runOnUiThread(...) directly inside onRepsonse. HttpUtil probably calls these back on a background thread, sometimes well after the request was sent. If the user navigates away or the fragment is detached in the meantime, getActivity() returns null and the call throws. There is no lifecycle-aware cancellation here, so the callback itself has to cope.

The smallest fix is to read getActivity() once into a local Activity, return early if it is null, and post the Runnable through that local. Reading it once matters, because calling getActivity() twice could see two different values. This needs an import of android.app.Activity. Checking isAdded() would also work, but the null check guards the exact reference in use. Code inside the Runnable may still touch views after detachment; that needs a look. A test should deliver a response to a detached fragment and assert that nothing crashes and no UI update runs.